The container-selection code in DefaultActivityHolder, DialogActivity and AbstractLayoutFragment compares the layout model against bare numbers (0 to 4) that are explained only in a comment. Callers have to remember which number means which container, and a slip goes unnoticed. The checks should use named container models so the meaning is clear wherever they appear.

Right now the holder's container selection picks a ViewGroup by comparing model with literal integers: 1 gives container_scrollview, 2 gives container_listview, 0 gives container_none and 3 gives container_webview. The comment above it is the only record of that mapping. The dialog activity and the abstract layout fragment repeat the same chain, and the dialog adds 4 for container_frame. I want all three to compare against the named values in EnumUtil.CONTAINER_MODEL: SCROLLVIEW, LISTVIEW, NULL, WEBVIEW and FRAME. Here the holder imports EnumUtil and qualifies the names. The other two sites use CONTAINER_MODEL directly, so their imports still need a look.

I keep the if/else chain and the int parameter, and I don't introduce a real enum type. Callers probably still pass ints, and a == comparison only compiles if the constants are numeric, and only behaves as before if they hold the same numbers as before. I need to confirm those values match the comment exactly. An unknown model should still return null with nothing made visible. A test should assert that each model value maps to the same container it did before.